Saving an image from the image detail screen depends on unclear helpers: an unrelated `CanvasUtils` class from the transition library and a request-builder type with an unreadable name. These hide what the code does. They also make it hard to tell whether the save request uses the same cache key as the image already shown in the detail pager. The save flow should build its request in the same way as the pager's private-image loading, so a save can reuse the copy that is already cached. Files should still be written under "/Acme" with the same file names, in both the GIF and bitmap paths.

Today `SaveImageCoroutine` has a `ConfigureRequestLambda` typed against `e.w.f_2.a`. That lambda calls `CanvasUtils.L1(builder, imageUrl, 0, 2)`, and the trailing `2` is unclear. Both save paths write through `CanvasUtils.c2(context, "/Acme", fileName, mimeType, ...)`. One passes a `StreamCopier` for the raw GIF stream. The other passes a `BitmapCompressor` for the decoded image. The image detail pager is moving to `loadPrivateImage`, which builds its requests with `privateData(url, imageSize)`. That helper clears the signed URL's query and uses "url?imageSize=N" as both the disk and memory cache key. The save path should build the same key so that it hits whatever the pager already cached for size 0.

So I'm typing the lambda as `(ImageRequest.Builder) -> Unit` and calling `builder.privateData(imageUrl, 0)`. The size is 0, matching what the view holder passes, so the keys line up. I'm not copying the keying logic inline, because one shared function keeps the saver and the pager from drifting apart. For writing to storage I'm calling `ImageShareHelper.saveToGallery` with the same arguments as before: relative path "/Acme", the "oda-share-image-<millis>.<suffix>" name, the mime type and the writer. The loader call becomes `DrawableLoader.loadDrawable`. I still need to check that it returns something `saveBitmap` accepts, since the local is still called `bitmap` and is only null-checked. If it returns a `Drawable`, a conversion is needed before compressing.

Other files change in step. The view holder switches to `loadPrivateImage` and `dispose()`, and the fragment's imports get updated. A test should pin down that the request's disk and memory keys equal the URL with its query replaced by "imageSize=0". It should also check that the GIF path never decodes, and that a null load reports failure exactly once and returns without saving.